The shared helpers this home fragment relies on are being renamed across the app. That covers the time and weekday formatting, the static home URL on the gesture web view, the compact pop-up menu call, and the base globe fragment's web-loading hook. The fragment still uses the old names, so it no longer matches its siblings and will not build. It needs to use the current names while behaving exactly as before: same time and weekday text, same home page URL, same menu on the title's right button, and the home URL as the last page it loads.

Today the fragment does four things through shared helpers. It fills the time and weekday labels from TimeUtil, putting "星期" in front of the weekday. It reads and writes the static GestureWebView.homeUrl, setting it before super.initViews and reusing it in onLocationChanged and after the base web load. It opens the compact menu through PopMenu.showCompactMenu. It overrides loadWebContent so that its own loadUrl comes after the base one. The other globe and home fragments are moving to HOME_URL, PopMenu.getCompactMenu and the other new names, so this file is now the one that does not match.

The fix is to follow the renames exactly and not add wrappers or keep the old names as aliases. An alias would leave two spellings of the same static field and make the shared-state comments harder to trust. The time helpers move to StringUtils.getCurrentTime and StringUtils.getWeekDay. The menu call becomes getCompactMenu. The static URL is used as HOME_URL at every read and at the assignment in initViews. It is still a mutable static that this fragment reassigns, so the existing comment about sharing it with every GestureWebView user still applies. Only the name changes.

The hook rename is the risky one. If the base class now calls initWebViewLoader, an override that keeps the name loadWebContent would never run. The @Override annotation should turn that into a compile error, not a silent loss, but I still want the new override to call super.initWebViewLoader first and then load HOME_URL, so the last request stays the fragment's own page. The Javadoc needs the same rename. I also need to check that StringUtils.getWeekDay returns only the day part, as TimeUtil.getWeekday probably did. If it already includes "星期", the label would show it twice. getCurrentTime should also keep the same format.

Besides this file, the sibling fragments are being updated the same way, and GestureWebView, PopMenu, StringUtils and the base globe fragment have to actually expose these names. That is worth confirming before building. A test should pin down four things: the weekday label text matches the current day with a single "星期" prefix, the final URL the web view loads after setup is the mini page set in initViews, the right title button still opens the compact menu, and a location change still loads the city URL built from HOME_URL.